In the DOT license edit screen, the two image-handling methods, the one that builds the card from a captured bitmap and the one that builds the user image from a picked file URI, both use a local variable named `pathx`. The name says nothing about what it holds. It starts as a unique name, becomes a prefixed file name, and ends as the saved file's path. Readers have to trace the assignments to understand it. Give it a clear, descriptive name in both methods, with behaviour unchanged.

In both `CreateUseCard` and `CreateUserImage`, a local `pathx` is declared next to `fileName`. It is assigned three times in a row. First it takes the result of `Utility.GenerateUniqueName()`. Then it gets the prefix "driver_" plus the formatted date and an underscore. Finally it is replaced by the return value of `Utility.saveToInternalSorage(myBitmap, pathx)`, which is then wrapped in `Destination1 = new File(...)`. The last value, the one that actually matters downstream, is the saved file's path, so `savedPath` describes it best.

I considered splitting the single variable into separate locals for the unique name, the file name and the stored path. That would be clearer still, but it changes the method's shape more than a rename does. I also left `fileName` alone, even though it appears unused in the lines I'm touching. Removing it or reshaping the flow belongs in a separate cleanup. The misspelled `saveToInternalSorage` is a method on `Utility` and probably has other callers, so renaming it is out of scope. The two methods duplicate the same naming-and-saving sequence, and extracting a helper is tempting, but that too goes beyond a naming fix.

The rename is purely local to each method, so nothing outside the file depends on it. I need to make sure I catch every use in both methods, including the argument passed to `saveToInternalSorage` and the `File` constructor. I also need to check that no other local or field named `savedPath` already exists in either scope. Behaviour must stay identical: same "driver_" prefix, same timestamp format, same `Destination1` and `destination1` values. Compiling is the main check, plus a quick manual capture and pick to confirm the image still saves and displays.